In the job information panel of the init() dialog, the Missed Nodes, Missed Volumes and Missed Files rows never appear. The space for them is laid out, but neither the labels nor their value fields are visible. Users need to see these counts to tell whether a job skipped anything. All three rows should display with their labels and values, like the other fields in the panel.

In init(), each of the three "Missed" rows creates a Label from DBStringSet and a ThreeDLabel(51), then calls setGBC with row positions 3, 4 and 5. Neither the label nor the field is ever passed to jobInformationPanel.add. Setting grid constraints only records layout data with the GridBagLayout (gblInfo/gbcInfo). The component is never a child of the container, so AWT never draws it. The missedNodesTF, missedVolumesTF and missedFilesTF fields still exist and probably get their text set elsewhere, but nothing shows on screen.

The fix is to call jobInformationPanel.add right after each setGBC. I should check that the other rows, such as Comment at row 6, follow the same set-then-add pattern. The label variable is reused, so each add has to happen before the next reassignment. I prefer explicit add calls to folding the add into setGBC, because that helper is probably shared by other rows that already add their components, and changing it could add them twice. A test, or a manual check, should confirm that jobInformationPanel contains all six new components and that rows 3 to 5 show their text.